MyRedTarget no longer compiles. The shared URL helpers now offer the analytics event list as a property rather than a getter function, and other navigation targets have already moved over. MyRedTarget should build the events for its AnalyticsData the same way, so the module compiles again.

MyRedTarget imports getUrlEvents from kz.garroro.mobile.common. When it builds AnalyticsData it calls it on targetUrl?.parameters inside a let, next to getUrlParameters(name). The common helper file now declares urlEvents as an extension property on Map<String, String?>?, and the getter function is gone. That makes the import and the call site here fail to resolve. RedUrlTarget and BankTarget already read .urlEvents, so the fix is to swap the import and read it.urlEvents inside the same let. That keeps the null-safe chaining unchanged: a null targetUrl or parameters still gives null for events.

I considered also switching these arguments to named parameters, as RedUrlTarget now does with startedFrom, analyticsParams and analyticsEvents. I'm keeping them positional to keep this fix small. That is fine only if the AnalyticsData constructor's parameter order is still name, params, events, which I should confirm. Other callers of getUrlEvents elsewhere probably need the same update. A test could check that parameters carrying an ae value produce events matching the helper's split of that value.